When reading or writing an MBean attribute fails, the command still reports success (result 3000), so callers and scripts cannot tell the operation failed. The failure and its message should remain the reported result; only genuinely successful reads and writes should report success.

Right now each get and set path calls getAttribute or setAttribute and then unconditionally calls setResult(3000). getAttribute catches its own errors, records the failure as the result and returns null, so the following setResult(3000) overwrites that failure with success. The null return only means nothing gets printed. setAttribute probably behaves the same way, so a failed write also reports 3000. The same overwrite appears in NFrateOperation and in the other MBeanOperation.

I'll drop the trailing setResult(3000) calls and let the helpers own the result. I could instead test for a null read and set a failure here. But null can be a legitimate attribute value, setAttribute returns nothing I could test, and the helper already records the specific failure message. I still need to confirm that both helpers set 3000 on success; otherwise a good call would leave no result at all. The outer catch that sets 3001 stays. Tests should check that a failed read reports the failure and prints nothing, that a failed write reports the failure, and that successful reads and writes still report 3000.